The 绑定手机 screen that a user reaches from 提现 needs the same protection as the login screen once a number has already been sent three codes. On the fourth 获取验证码 for that number, the user should see the picture captcha dialog. A wrong answer is refused with "图形验证码错误" and a fresh picture. Tapping the picture loads a new one. The correct answer sends the code, shows "验证码已发送" and closes the dialog. This path needs a test that walks it from the mine tab, so that the bind screen cannot lose the captcha step without anyone noticing.

The bind screen is reached through a long chain, and I want the test to follow it the way a user does. The user starts on the 个人中心 tab with an empty mobile on their record. The tab opens with a bind prompt, which I close with iv_close. Then they tap tv_withdraw and open WithDrawNewActivity. There I wait until the amount list has more than one row and the account label holds something other than "添加账号". After that they pick amount row 1 and tap 提现. The bind hint dialog appears, and its tv_sure (去绑定) leads to BindMobileActivity. Opening the bind screen directly would skip the way the app really gets there, so I keep the whole chain.

The first obstacle is the 60 s countdown after each send. While it runs, mTvGetCode cannot be tapped again, so the three earlier sends cannot follow each other. Waiting in real time is not an option. The countdown is probably built on Rx's computation scheduler, so I swap in a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler. After each tap I wait for mTvTimeCode to show, then advance the clock by 60 seconds. The handler is reset in a finally block, because a scheduler left in place would leak into the other tests in the class.

Next comes checking the answers. The login test for this feature reads the digits off the picture under native graphics. Here I want only the bind flow, and I do not want it to depend on rendering. So I read the answer from the stub server's captchas map, which is keyed by uuid, using ReflectionHelpers. That field is not public, so reflection is the least intrusive route.

Each refresh issues a new uuid, so I keep a set of uuids already seen, and newCaptcha returns the answer for the first one not yet seen. I call it once after each picture appears, so that by the final confirm the newest entry is the live one. This depends on the map yielding exactly one unseen entry at each step. That holds as long as the stub records a captcha once per picture, which I should check when I wire the stub.

"A new picture" is judged by bitmap identity. A small helper reads the ImageView's BitmapDrawable and asserts the view is shown with a bitmap wider than one pixel. The refusal check then needs three things to hold together: the toast reads "图形验证码错误", the picture is still shown, and its bitmap differs from the one before. A refusal that keeps the old picture, or one that closes the dialog, should fail. I also take screenshots at each stage (first shown, after a tap, after a refusal) so the layout can be reviewed.

Other parts have to change with this. The bind screen probably has to use the captcha-aware send path when the server reports that a captcha is needed. The stub server has to count sends per mobile, issue captchas, and check them. I still need to look at both. The test should pin down the following: the fourth send, not an earlier one, raises the dialog; a wrong answer gives the toast and a new picture; a tap on the picture refreshes it; and the right answer ends in "验证码已发送" with no img_code dialog left open.